The bass boost setting handler in the hybrid view model has a stray "2" suffix in its name, handleSetBassBoostInfo2. Other handlers have their own "2" variants, so the name suggests a second version that doesn't exist. It should carry the plain name for clarity.

The dispatch for the "setBassboostInfo" message routes to handleSetBassBoostInfo2, passing the callback and the non-null params. The suffix looks like a versioning marker. Nearby, handleSetGuitarVolume2 and handleEffectLabInfo2 use the same pattern, and I can't tell whether they have unsuffixed siblings. For bass boost, I want the name to say plainly that this is the one handler for that action. Renaming is a pure refactor. The body, signature, internal visibility and the message key stay as they are, so the web side sees no difference.

Because the function is internal, other files in the same module might call it, for example a subclass or a test. I still need to search for handleSetBassBoostInfo2 and confirm no such caller remains. I also need to confirm no other handleSetBassBoostInfo already exists with the same parameter types, or the rename would clash. Any test should check that "setBassboostInfo" still reaches the handler and invokes the callback.